This file imports `Converter` from the `pd.internal.ms.System` package. Several other files that use the same helper import it from the `i.internal.cmxconvert` package instead. The file should use that shared `Converter`, so all callers depend on one conversion helper and the codebase builds consistently.

Today the file imports `Converter` from `com.belvovio.editor.internal.c.a.pd.internal.ms.System`. Some of its other imports come from that same `ms.System` package: `Action1`, `Element2`, `Equality` and `Integers`. The related changes move the URL-parser files and the engine and annotation files to `com.belvovio.editor.internal.c.a.i.internal.cmxconvert.Converter`. This file should follow them, so the only edit is the import line. I keep the other `ms.System` imports as they are, because nothing indicates they are moving.

The risk is the API. The new `Converter` needs to expose the same static methods, with the same signatures, that this file calls. Otherwise calls may fail to compile or, worse, bind to a different overload. I still need to check each call site against the new class. A good test covers the conversions this file performs, such as number and string formatting, and checks the results are unchanged, including edge values like negatives and culture-sensitive formatting.